The practice page's "see more" and "read more" link texts are built through a helper hook and a special overload of the span builder's link appender that only these links use. Drop that indirection so the helper keeps only its real formatting work.

PracticePageSpannableHelper has two one-liners, onSeeMoreItemsClick and onReadMoreClick. Each takes a SpanWithChildren and appends a localized string, R.string.see_more or R.string.read_more. Their only reason to exist is probably the appendLink overload in SpanWithChildren whose block receives the span it fills. That overload exists solely to serve these practice-page link texts, so it couples a general span utility to one screen. The helper also imports SpanWithChildren only for these two functions.

I plan to delete both functions and the now-unused import, and to remove the extra appendLink overload alongside them. The other option is to keep the overload and inline the calls, but that would leave the odd, screen-specific API in the utility. Callers that built the links this way still need a look. They should append the see_more or read_more text directly inside the plain appendLink block, otherwise compilation breaks. A test should pin down that the expandable list and the shortened statement still render their link text, and that a click still expands them.